The AI-insight request helper for the interactive birth natal chart is currently a public top-level extension on BirthNatalChart_Interactive, so any module can call it. It is an internal helper of the chart feature and should be usable only inside this module, which keeps the public API small.

Right now requestAiInsightParsed is declared as a plain top-level suspend extension on BirthNatalChart_Interactive, so it is public by default. It turns the JSON payload into a request body, posts it through apiService.postInteractiveChartQuery, and returns a ParsedAiResponse built from either the successful body or the error body. Nothing outside the chart feature should need to send raw payloads this way. The public default is probably not a deliberate choice.

Marking it internal is the least invasive way to narrow it. Making it private would limit it to this file, and the activity probably calls it from another file. Moving it into the class would mean touching the class itself. Before changing it, I still need to check every call site in the project and confirm each one sits in the same module, since callers elsewhere would stop compiling. Behaviour stays the same, so the existing tests of the parsing paths remain valid. The only new check is that the module compiles.